Network-response handlers across the app check `msg.what` against bare numbers like 0 and 1 to tell a successful request from a failed one. A reader cannot see what those numbers mean, and the handlers can silently drift out of step with whatever the request helper actually sends. The handlers should compare against named result codes so their meaning is obvious and kept in one place.

In this charge screen, three `Handler.handleMessage` implementations each test `what == 0` before reading the "result" string from the message bundle. These are the account fetch, the SMS send that calls `smsRecord.increaseSMSCount(mobile)`, and the submit path that re-enables `right_txt` and dismisses `loading`. The 0 is probably the success code the request helper posts, but nothing at the call site says so. Elsewhere, `RankingsActivity` uses 1 for the network-error toast. I'll compare against `SendData.SUCCESS` here, and against `SendData.EXCEPTION` where 1 appears, so the codes are defined once next to the code that sends them.

This should change no behaviour, but only if `SUCCESS` is 0 and `EXCEPTION` is 1. I need to check that `SendData` actually posts those values and that every other handler in the project that checks raw codes is updated at the same time. Several of them are `switch` statements, so the constants must be compile-time `static final int`. A test should confirm that a message with `what` set to `SendData.SUCCESS` still reaches the result-parsing branch.